The selection click handler in ClickListener2 calls helpers that no longer match their current APIs: the color-limit toast goes through a toast helper on ScaleFactorUtils under an outdated name, and the "IconPackForeground" logging uses a holder-and-broadcast pattern. The handler should build and behave as before, using the current helper calls.

When the user goes over the color selection limit, the handler shows a message through ScaleFactorUtils.makeTextToast with the icon_section_select_color_limit string and max. In the icon pack branch, it takes AppLogger.holder into a local logger, calls setAll("IconPackForeground"), and then calls CallbackHolder.broadcast(). It does this twice: once before the chosen pack name is stored in prefs, and once after the adapter is told to refresh. My reading is that these calls no longer match the helper APIs, so I am pointing them at ScaleFactorUtils.makeText and at AppLogger.tag followed by AppLogger.log.

Going through the static AppLogger calls also removes the local logger variable. That matters because the second logging pair currently reuses that local. Both pairs have to change together so the tag and log order stays the same in both places.

I am keeping makeText's arguments exactly as they are, ctx, 0 and the formatted string. I still need to check that makeText has that same signature. I also need to confirm that makeText still shows the toast itself, and does not just return one that I would then have to call show on.

A test should check two things. First, exceeding the limit produces exactly one toast with the limit text. Second, picking a pack still writes icon_pack_name and logs under "IconPackForeground" before and after the write.